The network helper class Net does not compile cleanly. In each request path, the parsed result `t` is passed to the generic response callback's `onSuccess` without being typed as the callback's `T`, and the compiler rejects it. The request helpers should build and deliver the parsed object to the callback with its declared type, so that callers can keep using them without changing anything.

In each request method, Net reads the response body. Unless the target type string contains String's class name, it parses the body with `new Gson().fromJson(res, type)` into `t`, then calls `respose.onSuccess`. One variant also passes the "Date" header. Because `type` is a runtime `Type`, Gson's `fromJson` takes its return type from the variable it is assigned to, and `t` is probably declared loosely. So the argument does not match the callback's generic `T` parameter, and the build probably fails at these four call sites. The simplest fix that keeps the callback interface and the Gson usage as they are is an unchecked `(T) t` cast at each `onSuccess` call. Changing the callback signature to take Object would push casts onto every caller. Using a `TypeToken` is not an option here because `type` is only known at runtime.

The cast is unchecked. When the type is String, `t` is never assigned by Gson and keeps whatever it was initialised to, so the callback may probably get null or a default value there. That behaviour stays the same. Gson's `JsonSyntaxException` still goes to `onError(-2, ...)`. A test should check that a JSON body reaches `onSuccess` as the expected model type, and that the variant with the header also gets the Date header.